When saving land appreciation tax adjustment details fails, `saveTdzzsAdjustDetail` rolls back and logs the error but returns normally. The caller then treats the details as saved. The failure should reach the caller so it can report the error or stop instead of carrying on as if the save worked.

Right now `saveTdzzsAdjustDetail` opens a `TX.required()` handle and saves the adjustment records and details inside an inner try. Any exception is caught: the method calls `handle.markRollback()` and logs "明细保存失败" through `LOGGER.error`. Then it returns as if nothing happened. Since it is void, the caller has no return value to check, so a rolled-back save looks the same as a successful one.

I'll keep the rollback and the log, and after them throw a `RuntimeException` that carries the original message and wraps the exception as its cause. A boolean result would mean changing the signature, and every caller would have to remember to check it. An unchecked exception can't be silently ignored. Because the throw happens inside the try-with-resources, the handle still closes with the rollback marked.

The method comment needs updating to say the error is now rethrown. Callers probably need a look, because any that assumed this method never throws will now see the exception. A test should force a failure inside the transaction and check three things: the exception reaches the caller, its cause is the original exception, and no adjustment records or details are left saved.